When the WeChat pay callback gets an empty result, it silently re-requests the order, again and again with no limit. The user can get stuck in an endless retry loop. Instead, the user should be asked whether to try again, and declining should be reported as a cancel.

Today WxPayResultCallback.onResult checks whether the activity is still alive and whether openId is empty. If openId is empty, it calls controller.requestOrder with itself as the callback. Each later empty result repeats that request, so a backend that keeps answering empty makes the client loop forever, and the user has no way out. MMCPayController already has showRetryDialog(act, orderData, listener). It shows a retry message with a confirm button wired to a PayConfirmListener. I'll route the empty case there, passing this callback so a confirmed retry comes back to the same place. I'm not adding a counter; the user decides whether to try again.

That method is private now, so I have to make it package-visible. The Union Pay and MM pay callbacks need the same switch for consistency. The path for a non-empty result and the guard on a finishing activity stay as they are. A test should feed an empty openId and assert two things: a dialog is shown and no order is requested right away. Declining the dialog should give onCancel. I still need to check the negative button's wiring in the controller to confirm that.